The static helpers in ThemeDefaults have parameters named with the placeholder `str`, which says nothing about what each one receives. Give them names that match what they hold, and keep them in step with the ThemeProvider methods they shadow. Behaviour must not change.

ThemeDefaults holds static fallbacks. formatLabel returns its input unchanged, null included. formatTitle returns the plain string with no spans. getPrefix always returns an empty string. Each takes a `str` parameter, and that name hides intent. The ThemeProvider interface is being renamed alongside: localizeText and uppercaseText take `text`, and formatTitle takes `name`. So I mirror that here. formatLabel and getPrefix get `text`, and formatTitle gets `name`, matching the interface signature it parallels. That way the defaults and the interface read the same.

This is a pure rename of parameters, so callers are unaffected. Java call sites never use parameter names. The @NonNull annotations stay on formatTitle's context and name. The null passthrough in formatLabel stays the same, and getPrefix still ignores its argument. A test should only need to pin what is already true: formatLabel(null) returns null, formatTitle returns an equal string, and getPrefix returns "".